The swing controller still uses the golf midlet's old names, while the base midlet and the game screen now use new ones. It reads a "game mode" value that is really the midlet's own state (109 is the green), it uses a loosely named "next action" field to report swing progress, and its sprite helper has the same name the screen now uses to paint a whole frame. The swing code should use the current names, with comments to match, so the project builds again and reads consistently. Gameplay must not change, including aiming, club choice, the swing meter and putting on the green.

Right now the controller decides its special cases by reading `midlet.gameMode`. When it equals 109, the power target becomes `359 << 6`, the swing ends on the power press with no accuracy or hook phase, a different power map is used, the distance penalty between target and locked angle is skipped, the meter segments drop only at indices divisible by 3, and a different localized string (36 instead of 37) is shown. When it equals 109 or 108, the club resets to 12, the club-12 power is doubled, and the camera handling after the shot changes. The controller reports its progress through `midlet.nextAction`, setting 1 when the swing ends and 2 once the ball is launched. All sprite drawing goes through `GolfMidlet.drawFrame`, for the dots, the meter and the coloured segments.

That no longer fits the rest of the project. The base midlet's state field is now called `state` instead of `gameState`, so the value the controller treats as a separate mode is the midlet's state under its proper name. Since `state` is static on the base class, reading it through the `midlet` instance should work, though I want to confirm that the golf subclass does not hide it with a field of the same name. The game screen now calls `game.drawFrame(g)` to paint the whole frame where it used to call `paintGame`. That leaves `drawFrame` as the name for full-frame painting, so the static sprite helper needs its own name, `drawSprite`. Otherwise the two are easy to confuse, or they clash if the signatures ever overlap.

I could keep the old names as aliases on the golf midlet, but then one value has two names that can drift apart, and the meaning of the "mode" checks stays hidden. Renaming at each use is plain. `midlet.state` makes it clear these are state checks, and `swingState` says what the 1 and 2 mean better than `nextAction` does. While I am at it, I am updating the comments that speak of "mode 109" to say state 109, the green.

Behaviour has to stay exactly the same, so every comparison keeps its constant and its sense. Both the `== 109` and `!= 109` tests carry over, as do the combined 108/109 checks in the club reset and the camera branch. The inner checks in the segment loops repeat the outer `state == 109` test. That repetition is harmless, and I am leaving it alone so this change stays a pure rename. The values written to `swingState` stay 1 and 2, set at the same points, just before the internal state moves to 10 or 12.

Other places need the same treatment. In GolfMidlet, the `drawFrame` helper has to become `drawSprite`, and the `nextAction` field has to become `swingState` along with every reader of it. Any other caller of the old sprite helper or the old field has to move as well, or the build will catch it. Anything still reading `gameMode` on the golf midlet needs a look, because it should read `state` now.

Tests should cover the gameplay, since the names themselves carry no behaviour. A hole played from the main list should still turn the aim with LEFT and RIGHT, step between woods and irons with UP and DOWN, send the drive towards the hole, finish the hole below par plus five, and show the score card with the right strokes and total before Continue. The left soft key's overview of the hole should still draw fairway, rough, green and the blinking ball. Putting on the green is worth a check too: a swing there should end on the power press.